The search screen still sends its hot-keys debug output through the old `DebugLogger` helper, while the rest of the app's screens are moving to the project's own logging utility. Search debug logging should go through the same shared logger so the behaviour and configuration match everywhere else.

Right now `QSearchActivity.onHotKeysLoaded` serialises the received keys with Gson and hands them to `DebugLogger.log` under the tag "searchkeys". Nothing else in this activity appears to depend on `DebugLogger`. The sibling screens (search product results, article and content-frame screens, the video fragment) are switching to `com.prisavex.fx.util.LogUtil.d`. So the simplest consistent fix is to swap the import and the single call, keeping the same tag and the same JSON payload. I am not adding a wrapper or keeping both loggers side by side, because that would leave two logging paths. The hot-keys handling after the log line stays as it is: the clear, and the field pointing at the received list when it is non-null.

One edge case: `keys` may be null. Gson turns a null list into the string "null", so the argument passed is still a non-null string. Whether `LogUtil.d` filters release builds the way `DebugLogger` did is something I still need to check. A test should confirm that loading hot keys still logs under "searchkeys" and that the list handling is unchanged.